Several presenters, including the account restrictions screen, type their subscription handles, such as the value passed to the doOnSubscribe-style callback and the value returned from subscribing, with an unclear short name, `b_2`, imported from `ev`. A reader cannot tell from this name that the value is the RxJava 3 disposable. These handles are what the presenters pass to `addDisposable`, so their type should be written as the real RxJava type. The same should hold in every presenter that uses the old name. Behaviour must not change.

In the restrictions presenter, the load chain wraps the items and attaches an on-subscribe handler that enables the button. It attaches a finally handler that calls `hideProgress`, then subscribes with a success consumer and an error consumer and passes the returned handle to `addDisposable`. The handler lambda, its cast, the returned handle and the `onSubscribed` parameter are all typed as `b_2`. The code does not say what that is, except that it is the subscription handle. I am treating it as the RxJava 3 `Disposable`, and I will check that assumption against the project before relying on it.

The fix is a type swap. I import `io.reactivex.rxjava3.disposables.Disposable` instead of `ev.b_2` and use it in the same places. I could leave `b_2` in place and only add comments, but that keeps every presenter tied to a name nobody can read. I could also rename the other short types, `y_2`, `g_2` and the `a`/`o`/`l` methods. That is a wider job, and I leave it alone here. The main risk is that `y_2.a` and the value given to the `o` callback do not really return or carry `Disposable`. If they do not, the assignment or the cast fails to compile, or throws at runtime.

The same substitution is needed in other presenters too, such as the contractor indicator, rates and document list presenters. The rates presenter also has a stored `timerDisposable` field that is disposed before a new countdown starts. After the swap I need a search showing no `ev.b_2` import is left. There is no new logic to test. A build, plus the existing presenter tests showing the button enabled on subscribe, progress hidden afterwards and the handle registered, is enough.